After the home screen is recreated (rotation, for example), two things go wrong. The search/new-chat action on the messaging page no longer starts a new chat. A screen launched from a notification also routes to its target a second time. After recreation, new chat should work from the messaging page and notification routing should happen only once. Tests should guard both.

HomeActivity routes FCM launches whenever the intent carries an "FCM" extra. A recreated activity keeps the same intent, so the redirect fires again. The pager adapter keeps its own list of freshly created fragments. After recreation, ViewPager reattaches the fragments the FragmentManager restored, so the list points at instances that are never shown. Menu handling that goes through that list probably reaches a dead fragment, which is why the action_search_chat item does nothing. I guard routing with savedInstanceState == null. I override instantiateItem so the list is synced to whatever the pager actually returns. That is simpler than tagging fragments or looking them up by ID. Because setup may run more than once, I keep a reference to the page-change listener and remove it before adding a new one, so listeners don't pile up.

In the test, I recreate after start("en", false, true, false), switch the pager to item 1, and idle. Then I perform action_search_chat and assert the next started activity is ChatSDK.NewChatActivity. In the notification test, I recreate after routing and assert that no activity is started.